After I drag the floating ball to the hide area and cancel the "hide the ball?" prompt, tapping the ball should simply open its menu. Instead, the hide prompt can come back. Tapping the ball again while its menu is open should close the old menu and show a fresh one that works, with the ball back to its normal width. Removing the ball should also close any menu it has open.

In FloatLayout's touch handling, once popupWindow is cleared, a true isDismissFloat makes it build a MainDialog asking whether to hide the ball. Nothing resets that flag when the dialog is shown. If the user dismisses the prompt through its other button, the flag stays set, and the next pass through that branch (a plain tap) probably raises the prompt again. I'll clear isDismissFloat just before the dialog is built. That way one drag gives one prompt, whatever the user answers.

A second problem is in FloatManager's floatViewClick. It goes straight into setHideNewPoint and reads the stored side, with no check for a popup that is already showing. A second tap then stacks a new popup over the old one and leaves the ball at its expanded width. Guarding only inside FloatLayout wouldn't help, because the manager owns popupWindow. So the click listener itself will call dismissPopupWindow, which restores the width, and then cancelTimerCount so the idle timer stays paused while the new menu opens. The removal path has the same gap, so I'll dismiss any open popup there before cancelling the timer and calling removeView. I need to check that dismissPopupWindow really restores the width in every case. The test should run the drag, cancel and tap sequence, then assert that the latest dialog is still the same prompt. It should then tap again and assert that the first popup is no longer showing, that the new menu's first child handles a click, and that the ball's width is WRAP_CONTENT.